When someone deletes a moment from the hobby share dialog, the delete succeeds on the server and the dialog closes, but the screen that opened it is never told. The deleted moment stays in the host's list until a manual refresh. The host should learn which item in its list was deleted when the delete succeeds, so it can remove that entry right away.

Today `ShareH5HobbyDialog` fires a `GroupNewsDeleteRequest` in `delete(isInHobby)`. There are two success callbacks, and each one only calls `shareDialogAdapter2.notifyDataSetChanged()` and then `dismiss()`. Failure shows the server message. The dialog holds an `OnHobbyDialogListener` through its setter, but nothing on the delete path calls it, so the host has no signal to update its list. The listener's `onDelete` takes an int. I need to confirm that `OnHobbyDialogListener` already declares `onDelete(int)` and check what existing implementers do with it. No other code file changes, so the interface probably already has it.

The host knows the list index when it opens the dialog, and the dialog knows nothing about the list. So I'll store a `position` field with a setter and pass it back on success. The alternative is passing the moment id back and making the host search for it. That costs a lookup and doesn't fit the int callback.

Both success branches need the call. It should happen before `dismiss()` and be guarded against a null listener. An unset position stays 0, so every host opening this dialog for deletion has to set it. I'll look at those callers.

A test should check that:
- on success in either branch, `onDelete` receives the set position exactly once;
- on failure, it is never called;
- a null listener doesn't crash.